The chart views fetch their axis and legend labels through a base-class helper named getString2. The name is unclear and does not match the usual Android getString. It should be renamed to getString so every chart subclass reads naturally and consistently, with no change to the labels shown.

BaseLineChartView has a protected helper, getString2, that takes a @StringRes id and returns context.getString(id). The subclasses call it for their labels. SpeedAltitudeChartView uses it for the altitude and speed LineDataSet labels. HeartRateChartView and PowerChartView use it in getLabel. CadenceChartView uses it for the foot and non-foot axis labels. The "2" suffix says nothing about what the helper does. I'm renaming it in place to getString rather than removing it and calling context.getString at each site. That keeps the subclasses independent of how the context is held, and it fits the existing resolveColor helper beside it.

BaseLineChartView extends LinearLayout. I should check that no inherited or other member named getString with an int parameter clashes with or gets shadowed by the new name. Every caller has to move at the same time, because the old name goes away. So I'll also look for callers outside these four chart views. The helper's body stays the same, so the resolved text does not change. A test only needs to confirm that each chart still gets its dataset label from the expected string resource.